The people tab's endless scrolling misbehaves. While a page is still loading, stopping the scroll at the bottom can fire another request. It also keeps asking for more after the server has said there are no more results. When a page request fails, the next scroll skips that page, so results go missing from the list. A late response after the user has left the screen can also crash the app while it shows a message. Paging should load each page once, in order, and retry a failed page.

In the scroll listener, the next page loads whenever scrolling stops and `getLastVisiblePosition()` equals `peopleTabAdapter.getCount() + 1`. The condition never looks at `isLatestLoading` or `isMoreAvailable`, although those fields already exist and the error listener already clears `isLatestLoading`. So a second stop at the bottom during a pending request fires a duplicate. It also keeps firing after the server reports no more data. I'll add both checks to that condition. I'll also set `isLatestLoading` to true before the first `getPeoplePhotos()` call in `onCreateView`, so a scroll during the initial load can't pile on.

The error listener leaves the page counter alone, and its comment says so outright. The counter was presumably bumped before the request, so the failed page is lost. I'll capture the page number in a final local, `requestedPageNo`, when the request is built. On error I'll decrement `pageNoParameter` only if it still equals that value and the value is above 1. Comparing against the captured value keeps a stale failure from an earlier request, say after a pull-to-refresh reset the counter, from undoing a newer page. The floor at 1 keeps the first page from going to zero. I'd rather roll back here than move the increment into the success path. That second approach means finding every place the counter changes, and I still need to confirm where that increment happens.

Separately, the response toast calls `getActivity()`, which can be null once the fragment is detached. I'll guard it.

Tests should pin down four things: no second request while one is in flight, none once more data is unavailable, the same page requested again after an error, and no crash when a response arrives after detach.